Java code calls LangUtils as if it were a static utility: `LangUtils.getLocale()`, `LangUtils.getCountry()` and the other getters. It reads the object through a field named `instance` and calls `LangUtils.getString(resId)` for plain strings. None of these resolve today, so those callers don't compile. They should work without rewriting every call site.

Right now LangUtils is a Kotlin `object` whose functions compile as instance methods. Java can reach them only through the generated `INSTANCE` field. The Java callers instead use static calls, an `instance` field and a plain `getString(resId)`, none of which exist. I could rewrite every Java call site to go through `INSTANCE`, but the callers are probably spread widely. It is less invasive to make LangUtils expose what they already expect. So I mark `getCountry`, `getLocaleTag`, `getLanguage2`, `getLocale` and `formatString` with `@JvmStatic`. I also publish the object itself as a `@JvmField` named `instance`.

For `getString` I delegate to `formatString` with no format arguments rather than add another member to the config. The app's config returns the resource unformatted when the argument list is empty, so a literal % survives. This only works because the config now declares `formatString` and the other members LangUtils reads, so that interface has to change alongside.

Tests should pin down three things:
- Java code can call the static forms and `instance`.
- `getString` on a string containing % returns it intact.
- `getCountry` still gives "" when no locale is available.